In ActivityViewHolder, some local variable names don't match what they hold. The gamification point row is stored in a variable called "target", and the TagViewHelper instance is called a text view helper. This makes the binding code misleading to read. The names should describe the actual views and helpers, with no change in behaviour. Similar naming cleanups are happening in sibling view holders.

In the gamification branch, the LinearLayout found by ViewIds.layoutPoint is held in a local named layoutTarget. The code makes it visible, and later hides it again when criteria?.total_point == 0. A null criteria doesn't compare equal to 0, so in that case the row stays visible. Further down, the helper that fills the FlexboxLayout for ViewIds.layoutItemTag2 is a TagViewHelper, but the local is called textViewHelper. Both names point a reader at the wrong thing. "Target" suggests a different gamification element than points, and "text view" hides the fact that this helper builds tags.

I'll rename them to layoutPoint and tagViewHelper and update every use inside the same blocks. Both are function-local, so nothing outside this method refers to them. I'm renaming rather than restructuring, for example inlining the findViewById calls, so that the visibility logic and the point-criteria condition stay exactly as they are. No test should be needed beyond compiling. A quick check that the point row still hides when total_point is 0 and stays visible when criteria is null would confirm that behaviour is unchanged.